The font-size seek bar in SettingsView uses a bare offset of 5 to convert between slider progress and font size. That offset is repeated in several places and is not tied to the app's notion of a minimum font size, so a later change to the minimum can leave the slider out of step. The conversion should follow the shared minimum-font-size setting everywhere.

The seek bar's initial progress is set to `getFontSize() - 5`. `onProgressChanged` then adds 5 back three times: for the label text, for the preview `testTextView`, and for `values.setFontSize`. The 5 is effectively the minimum font size, but nothing in the code says so. If the minimum changes, each occurrence has to be found and edited by hand, and missing one skews the round-trip between slider and stored value. The rest of the project is moving its stock values (default font size, default colour, refresh codes) onto named members of `Settings` and `SettingsValues`.

I'll make all four sites use a single minimum-font-size value on `Settings`. I'm choosing that over a local constant so the minimum sits next to the other stock font values. That value has to be 5 so saved font sizes map back to the same slider positions. The slider's max in the layout probably still assumes the old range and needs a look. A test should check that setting progress and reading the stored font size back gives the same value at both ends of the slider.